Several Compose call sites cast the result of `composer.consume(...)` to its own type, for example `(Typography)`, `(Density)`, `(Context)` and `(ColorScheme)`. These casts are redundant noise, and some imports exist only to support them. Clean them up so the code reads plainly without changing behaviour.

In MainScreenContent, the empty-whitelist text reads the body style as `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyLarge()`. The cast is probably redundant because `consume` is generic over the composition local's type, so the result already comes back as `Typography`. Once I drop the cast, the `androidx.compose.material3.Typography` import has no other use in this file, so it goes too while `TypographyKt` stays. I prefer this inline form to pulling the value into a local: it keeps the call unchanged and matches how the other sites read.

The same pattern shows up in ShapeRole, ColorRole, PickerTitle, ComposeScreensKt (including the `AppColors` consume in `colors()`) and ComposeComponents (`Density`, `Context`, `ColorScheme`). I'm making the same edit in each and removing imports that become unused. Where a typed local such as `Typography typography` remains, its import has to stay. There is no runtime change. The only check is that everything still compiles cleanly, with no unchecked or raw-type warnings at the changed sites.